When a user creates an event, the request sends the wrong field names: group_id, event_create_request, suggest_groups, selected and a meaningless value6. So the server cannot read the event's story, request body, notification choice, invited coworkers or event date. Events, including their chosen location, need to be saved as entered.

Right now getCreateEventUrl in UrlBuilder takes eight arguments and passes them to body() under the keys session_id, group_id, event_create_request, suggest_groups, selected, value6, idiom and version. Only session_id, idiom and version look like the names the create-event endpoint expects. The rest are unclear, and value6 is plainly a placeholder. The argument slots probably hold the right values in the right order already, and only the labels are wrong. So I'm renaming the parameters and their keys to story_id, request, notification_checked, coworkers_invited and id_event_date. I'm keeping the arity and the order, so existing callers still compile. I'm not adding a second method because that would leave the broken one in place.

Callers still need a check to confirm each one passes values in that order. The area events test should pin this down end to end. It should create an event with a title, a description, a time of today 23:00 and one of the area's locations, "Main hall". Then it should assert that the stored event keeps its text and its event_location title.